The activity-level marker class still stitches its type together from the short interfaces qv.a_2.a_3, rv.e.a_2 and tv.a_2. Their roles can't be told from their names, and they no longer line up with the activity injector or its sibling classes, which now speak Hilt's component contracts. The class should declare the Hilt activity component and its entry points openly.

AbstractMultiInterfaceActivity has no members. It only gathers a long list of app listeners and providers, plus three oddly named interfaces, qv.a_2.a_3, rv.e.a_2 and tv.a_2, which are unclear. The sibling holders are moving to Hilt. AbstractComponentHolder becomes an ActivityRetainedComponent with its builder and lifecycle entry points. ActivityInjector now overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory() instead of the subcomponent property and getViewModelFactory(). ComponentPair.build() returns the ActivityInjector as an ActivityComponent. The activity-level type therefore has to declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, or those overrides have nothing to satisfy. ActivityInjector probably reaches this type through its hierarchy, but that still needs a check.

I am replacing only the last three interfaces. The app-specific listeners stay exactly as they are. I am not keeping the old interfaces next to the new ones, because the renamed methods would leave them unimplemented. Compilation is the main check. A test should build an activity component through ComponentPair, require it to be an ActivityComponent, and confirm it returns a fragment component builder and a view model factory.